The shared back-press handler used by many screens is a class called A_2, placed in the androidx.fragment.app package. That name says nothing about what it does, and the class sits in a library package it does not belong to. It should have a descriptive name and live in the app's own callbacks package, so the code is easier to read and the app does not intrude on a library namespace.

Right now each activity, Main_deeplink_analysistoday among them, imports androidx.fragment.app.A_2 and registers it with getOnBackPressedDispatcher().addCallback, passing the activity and a case number. In this file the number is 8. A_2 extends OnBackPressedCallback and stores the owner and the type. Its own comment calls it one back-press callback for several screens, picked by a case number. The code works, but the name is unclear, and the class lives in a package that belongs to the fragment library.

I'm moving it to the callbacks package and renaming it BackPressCallback. The constructor, fields and case dispatch stay exactly the same, and every caller keeps its case number. The alternative would be one callback class per screen. That is a bigger behavioural change, so I'm leaving it for later.

The job is mostly mechanical. Every file that imports or constructs A_2 has to switch over, including ones I haven't opened yet, so I still need a project-wide search for any leftover references. W_2 stays in androidx.fragment.app for now, which is why its import sits right next to the new one.

A test should check that each screen's back press still runs the branch for its case number. This file in particular should still use case 8.